The daily-reward flow on the home tab no longer builds against the current shared APIs. The reward dialog's state listener is attached through a Java-style setter, and the calls for claiming the reward and storing the new talk time use argument names that the view model and the user store probably no longer accept. The home tab should compile again and behave exactly as before: tapping claim requests the reward, updates the stored talk time, animates the counter from the old total to the new one, and closes the dialog on failure.

In TabMainFragment the daily reward dialog from GetRewardsDialog.create gets its OnDialogStateChangeListener through setMDialogStateChangeListener(...). On ButtonType.OK it calls viewModel.getRewards(1, onSuccess = ..., onFail = ...) and, on success, MySpUtils.user.proxySetTalkTime(talkTime = afterTime, desc = "每日奖励"). The surrounding code is being aligned on a Kotlin property for the dialog listener: ChatActivity and the new BasePermissionActivity both assign dialog.mDialogStateChangeListener directly. The setter style and the old named arguments here are probably what keep this fragment from compiling against the updated dialog base, HomePageModel.getRewards and the user store.

The fix is to follow those signatures rather than add adapters. I assign the listener object to mDialogStateChangeListener, which also means dropping the parenthesis that closed the setter call. I rename the lambdas to success and fail and the store arguments to time and from. I keep named arguments instead of switching to positional ones because getRewards takes two lambdas of differing meaning, and swapping them silently would be easy to miss. I should still check that the parameter order and lambda types of getRewards and proxySetTalkTime match what the bodies expect. In particular, `it` must still be the new total talk time for the animation to work.

Nothing about ordering changes. beforeTime is still read from proxyGetTalkTime before proxySetTalkTime stores afterTime, so the counter rolls from the old value to the new one after the 500 ms wait over 3000 ms. getRewardsDialog is still set before the dialog is shown. Other callers of the old setter or the old argument names elsewhere in the project need the same treatment. A test should pin down that a successful claim stores the returned total with the "每日奖励" source and animates from the prior value, and that a failure closes the dialog and triggers the "领取任务失败" guide.